The test class Javadocs still carry internal job codes such as "I1", "D1–D4" and "F1–F5", which mean nothing to anyone reading the tests now. The profile test also passes a bare 0 as the month, which hides that it means January. Readers should be able to understand the tests without knowing those codes or the zero-based month rule.

ProfileTest's class comment is just "I1 profile.", and its sibling test classes open the same way: MainScreenTest with "D1–D4", the pages test with "Jobs F1–F5", FeedTest with "D5, D6, D9–D11". Those labels are planning shorthand, not descriptions. I'll drop the prefixes and keep the rest of each sentence as written, so ProfileTest's comment becomes simply "Profile." The other classes need the same edit so they stay consistent.

In the date-of-birth test, `picker.updateDate(1991, 0, 5)` relies on DatePicker months being zero-based. The later assertion, "1991-01-05", only makes sense once you know that. I'll use `Calendar.JANUARY` and add the `java.util.Calendar` import. That constant is 0, so the test's behaviour doesn't change: it still opens at 1990 and still expects "1991-01-05" after the positive button. A comment next to the literal 0 would also work, but the named constant explains itself right where the call is made. No new test is needed; the existing assertions should keep passing unchanged.